The aggregate search screen still leans on a project-local item-click listener, a custom data setter on the sort adapter, and a static string helper with an unclear name to decide whether cached tools data is empty. This makes the screen hard to read and out of step with other screens that use the list adapter library's own listener types directly. The screen should rely on the adapter library's standard click listener and data API and a readable emptiness check, while search results, sort taps and tools-data caching behave exactly as they do today.

Right now the sort list in the search results is filled through `setSortData` on `SortInfoAdapter`, and both the sort list and the other result list are wired with `com.mg.aiway.adapter.OnItemClickListener`. Its `onItemClick` already has the same shape as the adapter library's listener: a `BaseQuickAdapter<?, ?>`, a `View` and a position. The tools-page cache check calls `ou30070o_2.〇0〇oO08(toolsData2)`. The name tells nothing, but the comment next to it says cached data is parsed only when the versions match and data is present, so it is probably an emptiness check. `StringUtil.isEmpty` states that intent directly, and the odd import can then go.

Since the callback signature matches, I switch both listeners to `com.chad.library.adapter.base.listener.OnItemClickListener`, the same family the history records screen uses, and leave the handler bodies alone. For the data I use the base adapter's `setNewInstance`. That probably makes the adapter hold `searchSortResults` itself rather than a copy, so any later change to that list needs a refresh. I also need to check whether `setSortData` did more than hand over the list, for example resetting state in `SortInfoAdapter`. If nothing else calls it, it can probably be removed along with the local listener interface. `StringUtil` must be imported here.

Tests should check four things. Tapping a sort result still opens the sort from `searchSortAdapter.getItem(position)`. The other result list still launches its intent. Tools data is reloaded when `dataVersion` differs from `pageVersion` or when the cached string is empty. The cached string is parsed when the versions match and it has content. The empty and null cache cases matter most, because they pin down that the new check behaves like the old one.